The report subclasses still override the icon, symbol, pin, colour and type accessors as Java-style getter functions. Meanwhile the base report type and other reports, such as Incident and the new traffic sign report, declare them as Kotlin properties. CitsParking should follow the property form so it compiles and matches the rest.

Right now CitsParking overrides getReportType, getIcon, getIconSymbol, getReportColor and getPinIcon as functions. Its notificationIcon is already a property, but its getter calls getIcon(). BaseReport now exposes these as Kotlin vals, because Incident overrides icon, iconSymbol, pinIcon and reportType as properties, and the new TrafficSignReport and CitsBaseReport do the same. That means these function overrides no longer override anything. I'm turning each one into an override val with a custom getter. The returned values stay the same: CITS_PARKING, 0 for icon, symbol and colour, and R.drawable.pin_parking for the pin. notificationIcon then reads the icon property.

A plain backing val would be shorter, but a custom get() keeps the per-access behaviour the functions had, and it matches how CitsRoadWorks, TollReport and GalbeZo are being converted. Subclasses of this open class that still override the old getter functions, and any callers using getIcon() on it, will need a look. A test should check that reportType, pinIcon and notificationIcon still return the same values as before.